The client DI module still provides the old offer Retrofit wrapper. The payment code now talks to the payment API service, and there is no plan API or plan engine to inject. Point the module's API provider and the payment engine at the payment API, and add injectable plan support and a phone dialog. Keep the generated factories in step so the graph still compiles.

Today OfferRetrofitFactory is a Factory<OfferRetrofit>. Its get() calls the static provideOfferRetrofit, which passes the module's result through Preconditions.checkNotNullFromProvides. The factory itself caches nothing, so whether callers share one instance depends on the wrapping provider, and the module marks the binding @ViewScope. ClientModule is switching provideOfferRetrofit to return a PaymentApi built from retrofit.create(PaymentService.class). The factory's type parameter, get(), and the static helper must all change to PaymentApi, or the generated code won't compile against the module. The class annotation is @dagger.internal.e, which is unclear. I'm replacing it with @dagger.internal.DaggerGenerated to match the other factories.

I'm keeping the method and class names (provideOfferRetrofit, OfferRetrofitFactory) rather than renaming them to payment terms. Renaming would ripple into the component and OfferEngineFactory for no functional gain. OfferEngineFactory also needs Provider<PaymentApi>. New factories are needed for the plan API, the plan engine and PhoneDialog. ChooseCustomerDialog's provider goes away, so its factory and any injection sites probably still need a look. A test should check that get() returns the module's PaymentApi and that a null return from the module throws instead of reaching the caller.